The page item content composable no longer lines up with the code around it. The dialog button model now exposes its buttons as `confirm` and `cancel`, with colors as `backgroundColor` and `fontColor`, so this file's field reads are stale. Several locals are also typed with opaque single-letter aliases where real library types exist: the animated visibility scope, shape, haze state, interaction source and Coil image loader. The comments about button corners wrongly say the radius comes from the measured width. The file should build against the current models, read clearly, and keep exactly the same runtime behavior.

This file's `g` method builds a page item inside an AnimatedVisibility. It has a loading branch and a normal branch, each with a haze overlay and a cached interaction source, then an image step that takes the loader from the composer and falls back to a shared instance. Last comes a dialog button area. That area is laid out in a column when `item.vertical` is exactly TRUE and in a row otherwise. Right now it reads `item.confirmButton`/`item.cancelButton` and each button's `containerColor`/`contentColor`, and it builds its size callback, click action and button content through `DialogWidthFunction`, `DialogAction` and `DialogContent`.

The need comes from renames in neighboring code. The item and the button model now use `confirm`, `cancel`, `backgroundColor` and `fontColor`. The three helper lambda classes have names that describe what they do: one writes a float state, one is a nullable dispose-style action, one renders text button content. Other files are already moving the same way. They use `InteractionSourceKt.MutableInteractionSource()` in place of the aliased constructor, `MutableState` in place of an alias, and `HazeState` directly. Leaving this file on the old names breaks the build and keeps it unreadable next to its siblings.

I will type locals with the real APIs: `AnimatedVisibilityScope` for the scope argument, `Shape` for `i0.z_2.b`, `HazeState` for `imageInfo.hazeState`, `MutableInteractionSource` for the remembered interaction source, and Coil's `ImageLoader` for the composer lookup. I could keep the aliases and only patch the field names, but that leaves two vocabularies for the same types across files. Retyping is cheap because the values and calls stay the same. The slot sentinel `N.n_2.a` only ever takes part in identity checks against `composer.P()`, so typing `empty` as `Object` is enough. Creating the interaction source through the factory function matches the other files and gives the same remembered instance, stored once via `k0`.

The corner comments need a real fix, not just a rename. The remembered state starts at zero. The setter then writes the measured height through the density, and the shape radius is that value divided by 2. That makes a pill whose radius is half the height, and square corners until the first measurement. I'll reword the worked example in those terms: a height of 40 gives a radius of 20. The local names `cancelWidth` and `confirmWidth` can stay for now. They only hold the state, and renaming them isn't needed here.

Some details must stay exactly as they are. The non-short-circuit `|` in the click-change check keeps both `composer.f` calls running on every pass. Without that, slot ordering would shift. A null container color still falls back to `i0.t_2.g`, and a null content color still falls back to the dialog's `textColor`. The ids 0 to 3 passed to each helper must match the same branches as before: 1 and 2 for cancel and confirm in the vertical layout, 3 and 0 in the row. The group keys passed to `V.k.c` stay the same. I still need to check that the renamed helper classes keep the same constructor shapes and the same id dispatch.

A test should pin down the visible behavior. A button measured at a given height gets a corner radius of half that height. A null vertical flag gives a row with 16 horizontal and 8 vertical padding, while TRUE gives a full-width column with zero padding. Null button colors fall back as described. Tapping each button calls `onClick` with the matching button. The image still loads when the composer provides no loader.